The player class in the riding game is hard to read because its names describe the wrong things. The field called `position` is really the rider's velocity, the field called `velocity` is only a scratch vector, and methods such as `onHit`, `cancelMotion`, `startStun`, `startSwing` and `startKnockback` don't say what they do: jump, leave the ground, enter a ramp or rail, or play an end-of-mission animation. Anyone changing the physics or the stage flow keeps misreading it. I want names that match what each field and method does, with no change in gameplay. Callers use `getVelocity()` for the rider's speed vector.

Reading `Player` closely, the vector named `position` starts at (700, 0, 0), loses 700·dt from z each update, has `pushVel` added to it, and is then scaled by dt and added to the translation in `transform`. That is a velocity. The speed gauge in `GameStage` confirms it: it divides the vector's length by 700 to fill a bar. Meanwhile the field named `velocity` is only a temporary buffer. It is copied into, scaled and cross-multiplied in a dozen places and never carries state between frames. The two names are effectively swapped, and that makes every comment and formula misleading.

The method names have the same problem. `onHit` is what FIRE triggers. It lifts `m23` by 20 and adds 500 or 345 to z, depending on whether the state is 2 or 3, or 0. So it is a jump. `cancelMotion` moves the player into state 1, the airborne state, and `Scene3D` calls it when the track intersection says the rider is off the surface. `tryRecover` only acts from state 1 and is called when the rider comes back within 20 units of the track, so it is a landing. `startSwing` enters the balance state 2 that the test calls riding a rail. Its argument is the path code and goes to `EventSounds.setLoopSound`. `startStun` takes no argument and enters state 3 from a different branch of the path check. `startKnockback`, `startFall` and `startGetUp` are called by `GameStage` on mission success, failure and finish. `aux` is drawn with the unlit effect through the camera matrix, which is probably the shadow. `setPose` stores its float array into `up`, so it is a surface normal, not a velocity. `savedFwd`, `savedSwing` and `savedSide` just hold `posX`, `posY` and `posZ`.

The least risky fix is a pure rename. Each formula stays token-for-token the same and only identifiers change. I considered introducing a separate real-position vector, but the actual position already lives in `transform` and in `posX/posY/posZ`, so another field would only duplicate state. I'll swap `position`→`velocity` and `velocity`→`work` in one pass, so nothing is renamed into a name that is still in use. `game` becomes `scene` to match its `Scene3D` type.

The edge cases are all about the swap. A half-done replace would make `work.copy(velocity)` read as `velocity.copy(velocity)`. In `updateAnchor`, the final `pushVel.add(...)` uses the old scratch vector, so it must become `work`, not the new `velocity`. `rotateVelocity` keeps its length-preserving normalize and rescale, and `applyPush` still writes the damping into the scratch vector before adding it. The comments that mention the vector also need updating. I won't change any of the behaviour they describe.

Outside this class, `getPosition()` becomes `getVelocity()`. `Scene3D` uses it for `projectOntoLine`, and `GameStage` uses it for the gauge. `Scene3D` also reads `player.aux` directly, so that becomes `player.shadow`, and its calls to `tryRecover`, `cancelMotion`, `startStun` and `startSwing` need the new names. `GameStage` switches to `playSuccess`, `playFailure` and `playGoal`. I should still check whether `Node3D` or anything else defines or expects a `getPosition`, so that no override or caller is silently broken.

The riding test should pin the behaviour that the renames must not disturb. FIRE on the rail leaves state 1 with velocity z above 200. FIRE from the ground gives z below 200. LEFT changes the velocity's x while held, and the x/y ratio stays put after release. Landing with the grab held reaches state 4. If these still pass through `getVelocity()`, the rename preserved the physics.